The chapter list fragment no longer builds against the rest of the app. The shared base fragment now hands out its view model through an accessor function rather than an overridable property. The preference store, string lookup, chapter row view holder, data-binding setters, chapter click listener and the view model's chapter list have all been renamed or reshaped. The chapter list should compile again and behave exactly as before: read chapters get the "read" background, each row reads "Chapter N", a tap opens that chapter, and the list keeps updating from the view model.

Today ChapterFragment overrides a `viewModel` property from BaseBindingFragment and reads the last-read index through `Prefs.preferences`. It builds the row label with `f.t.a.q(R.string.chapter)`, a call whose meaning is unclear from its name. It styles and labels `holder.vb.chapter`, builds ChapterClickListener with named arguments, assigns `viewBinding.comic` and `viewBinding.chBinding` directly, and observes `viewModel.chapterLiveData`. The surrounding code has moved on. The base class expects a `getViewModel()` override. The view holder exposes `binding.subtitleText`. The bindings offer `setComic` and `setHandler`. The view model's list is now called `chapters`. So every one of those references has to follow.

The view model is the delicate part. I want to keep the Koin `by viewModel()` delegate, but a Kotlin property called `viewModel` gets a JVM getter named `getViewModel()`. That getter would collide with the override I need to write. Renaming the property everywhere in the fragment would be noisy. Instead I keep it private and give its getter a different JVM name with `@get:JvmName("viewModelInstance")`, then override `getViewModel()` to return it. The sibling fragments (HomeFragment, ComicListFragment, SettingFragment, ReaderFragment) use the same pattern, so it stays consistent. For ChapterClickListener I switch to positional arguments in the order fragment, chapter, position, holder. The named form probably no longer matches its parameters, so I need to check that order carefully, because a swapped argument would still compile if the types allowed it. I also make `comic` non-private, probably because the click listener or other callers read it from the fragment. That is worth confirming.

Behaviour must stay the same. The read key is still `"DuBiReader" + comic.id + "_Read"` with a default of -1. Rows at positions greater than the stored index get `background_chapter`, and the rest get `background_chapter_read`. The label is still the chapter string followed by `position + 1`. The `!!` on the preference read stays, so a missing preference store still throws, just as it does now. The observer is still removed before it is re-added with `viewLifecycleOwner`, so a recreated view does not register it twice.

A test should pin down three things. With a stored last-read index, rows at or below it show the read background and rows above it do not. With nothing stored, every row is unread. Clicking row N builds a listener carrying that chapter, position N, the fragment and its holder. It should also check that `setupViews` binds both the comic and the view model, and that repeated `observeViewModel` calls leave exactly one observer on `chapters`.